When a row tap in a list also closes a dialog, the same touch event is handed to the item-click listener twice. The gesture detector then sees duplicate events and can misread the tap, so item clicks may fire wrongly or not at all. Each event should count once.

Right now the listener builds its GestureDetector lazily and passes every MotionEvent it receives straight to gestureDetector.onTouchEvent, then returns false. RecyclerView gives an event to its item touch listeners a second time when the row lets go of the touch, as happens with a tap that closes a dialog. The detector keeps state across the down and up of a tap, so feeding it the same event twice is probably what throws off onSingleTapUp and the click that follows. I'll remember the event time and masked action of the last event I forwarded, and skip an event that matches both. Comparing the pair rather than the object reference covers the case where RecyclerView hands over an equal event. Separate real events with the same time but different actions still pass through.

The return value stays false, so RecyclerView's own handling is untouched. A test should tap a row that dismisses a dialog and check that onSimpleItemClick fires exactly once with the right position.